The view model factory getter in the home module is written against opaque, meaningless type names: its base class, its interface, the lazy owner field, and a helper for reading the owner. This makes the class hard to read and hard to reason about. It should use the real Kotlin function, lambda and lazy types, and read the store owner directly, with no change in behaviour.

Right now ViewModelFactoryGetter extends pm.k_2 and implements om.a_2. It holds its owner as a cm.d_2. In invoke() it gets the ViewModelStoreOwner by calling d1_2.a on that delegate. From there it prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. Those names tell a reader nothing. The sibling providers and getters in app.home are being moved to the real types at the same time, and HomeFragment is too, so this class has to match.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and take a kotlin.Lazy as its owner. The super(0) arity call stays. I could keep a static helper to read the owner, but a plain getValue() with a cast to ViewModelStoreOwner says what happens and drops the androidx.fragment.app.d1_2 import. The cast is only checked at runtime, so a lazy holding something other than a ViewModelStoreOwner would fail at runtime. That probably matches what the helper did, but it still needs a look.

The factory-selection logic stays as it is, and so does the null fallback to the fragment's factory. Every caller that builds this class has to pass a kotlin.Lazy now. A test should check three cases: an owner that implements HasDefaultViewModelProviderFactory gets its own factory, an owner that doesn't falls back to the fragment's factory, and the lazy is read when invoke() runs.